On the SMS verification screen for the quote discount, the 60-second resend countdown keeps running after the user leaves the screen. It keeps updating the resend button of an activity that no longer exists. The countdown should stop when the screen is closed, so it neither does stray work nor touches dead views.

Today msgSent() starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. Each onTick writes the remaining whole seconds into resendButton's label. No reference to the timer is kept anywhere, and the activity never overrides onDestroy. If the user backs out mid-countdown, the timer keeps firing callbacks for up to a minute. Those callbacks touch resendButton on a destroyed activity and hold the activity in memory. Because the timer is anonymous, nothing can stop it.

The fix is to keep the timer in a countDown field, assign it in msgSent(), and cancel it in onDestroy() after calling super. onDestroy() needs a null check, since the screen can close before any message is sent. If msgSent() could run again while a timer is live, the older one would probably be orphaned. Resend stays disabled until onFinish, so that probably can't happen, but it is worth a look. The doc comment should also mention the cancellation. A test should start the countdown, destroy the activity, and check that no further ticks or onFinish reach the button. It should also cover destroying the activity without ever sending a message.